The shared-preference helper in the framework is used under opaque single-letter names (`aa.b`, `aa.a`, and `x` elsewhere). A reader of `FinanceAssetsViewHolder` cannot tell which call reads the "isshow" flag and which one writes it. The app should call preferences through a readable, descriptively named utility, so the intent is clear and the read/write pairs are easy to audit. Behaviour must not change.

Today `FinanceAssetsViewHolder` reads the "isshow" flag with `aa.b(context, "isshow", true)` in two places. One is when data is bound, where the default of true means amounts are shown until something is stored. The other is the eye-toggle click handler, which negates the stored value. At the end of `setViews` it writes the flag back with `aa.a(mContext, "isshow", iseye)`. Nothing in those names says "get" or "put", so the direction of each call has to be guessed from its arguments. The same helper, or its sibling `x`, is used across the app the same way, for example for "plan_banner", the X5 install flags and the video-share timestamps. The volley callback `g` has the same naming problem.

I'm moving every caller to a preference utility with descriptive names: `PreferenceUtil.get` for reads with a default, `put` for writes, and `contains` where `x.b` was used as a two-argument existence check. Renaming at the call sites is the right scope. Wrapping the old names in a local helper would keep them alive. In this file the import changes and the three calls keep the same key, and the two reads keep the same default of true and the same boolean cast. The stored flag must still match what is on screen after `setViews`. A test should confirm that an unset "isshow" shows the amounts, and that a toggle flips and persists the value. Other modules still need a sweep for leftover `aa`/`x`/`g` imports.